This service builds its media notification and loads its notification bitmap through image-loading and media-style calls with unclear single-letter names, such as v, l, P, m, x and y, and a target type called g. Nobody can tell what each step does, and the code is hard to review or keep working against the libraries' documented API. It should use the libraries' documented, readable calls, and the behaviour must stay exactly the same.

Today the notification path calls mediaStyle.y(true) and mediaStyle.x(session.getSessionToken()) inside a try block. Any exception there is only printed, so the notification is still built without the media style. The bitmap path chains com.bumptech.glide.g.v(context).l(url).P().m(new g<Bitmap>() {...}) and overrides onResourceReady with a GlideAnimation parameter. From how the calls are used, these are probably the cancel-button setting, the media-session token, and Glide's with, load, asBitmap and into with a SimpleTarget. The same mapping appears in the other call sites changing alongside this file, which supports reading them that way. I will swap each call for its named form one for one: setShowCancelButton, setMediaSession, Glide.with, load, asBitmap, into and SimpleTarget.

I will not restructure anything, wrap the loader in a helper, or change the error handling. The point is readability with identical behaviour, so the try/catch around session creation and the callback body stay as they are. The import of the target class also has to change from request.target.g to SimpleTarget, and other files using the same short names need the same treatment. A test should check that a non-empty bitmapUrl still reaches onResourceReady with a Bitmap. It should also check that a notification is still produced when building the MediaSessionCompat throws.